Firmware loading and several other domain and integration classes still throw two parallel unchecked exception types from the error.exception package: one for plain failures and one that carries a message key. Callers and UI handlers therefore have to catch and translate both, even though they mean the same thing to the user. I want these places to raise the single service-layer exception type instead, keeping each existing message text, cause and message key. Error handling and localisation then go through one path, and the old split stops spreading.

Today FirmwareLoader has two kinds of failure. parseFirmware turns an XmlException into an ApplicationException with the key "service-exception.error.parse.firmware.file". The file and stream paths map IOException through ApplicationException.forFile and forStream. In loadEncrypted, an IllegalArgumentException, GeneralSecurityException, CMSException or OperatorCreationException becomes a GenericException that names the file. An invalid password is already a HandledException, which comes from the exception.service package. So this one class mixes error.exception types with a service exception, and the javadoc lists both ApplicationException and GenericException.

The same pattern shows up in UsbCableTransport, FirmwareUpgradeHandler, FirmwareRegistry and LogFileWriter. UsbCableTransport and FirmwareUpgradeHandler choose between the two types depending on whether they have a message key, while FirmwareRegistry and LogFileWriter use only GenericException. I plan to switch all of them to ServiceException from exception.service. This only works if ServiceException has every constructor shape these sites use: message and cause; message, cause and key; message, key and varargs, as in checkCompatibility; a plain message, as in FirmwareRegistry; and the static forFile and forStream factories. I still need to check that it has all of these, and add any that are missing. The varargs call in FirmwareUpgradeHandler that passes firmwareTypeEntry.getKey().toString() as the second argument needs particular care. With the new type it has to resolve the same way it did before, so that a string meant as an argument is not picked up as a cause or key.

I don't want to keep ApplicationException and GenericException as subclasses or aliases of the new type. That would leave two names for one idea, which is the confusion I'm trying to end. Changing the throw sites directly, with the import on ServiceException, keeps each message and key exactly as it is.

The edge cases are about behaviour that must stay the same. parseFirmware must still convert only XML failures. IOException should keep reaching the callers, which attach the file or stream name. HandledException for a bad password has to stay separate and be caught first. Any existing catch blocks elsewhere that name ApplicationException or GenericException will stop matching once these sites throw ServiceException. I need to search the remaining files for such catches and for GUI code such as Exceptions that probably inspects the type. The javadoc for loadEncrypted now lists ServiceException twice, for reading and parsing and for unpacking. That is acceptable, but I could merge those entries.

For tests, I'd pin down four things. Malformed XML gives a ServiceException with the parse key and the XmlException as its cause. An unreadable file gives the forFile result. A corrupt encrypted file gives a ServiceException whose message contains the file name. A wrong password still gives HandledException.